In the goods list, a service-title row sometimes shows the wrong store. When a group has no store info, the row keeps the logo, name, rating, score and address/distance of whatever group was bound there before. When a group has no items, it still shows the old service list. The store title can also react to taps meant for another group. Each row should show only its own group's data: an empty header with the default picture, no list, and no stale click behaviour.

In the service-title branch of `onBindViewHolder`, the `ServiceTitleVh` header is filled only when `getStoreInfoBean()` is non-null. The comment says so: otherwise the header views are not touched. Because RecyclerView reuses holders, a group without store info inherits the previous group's picture, title, rating, score and address text. The content list works the same way. `mRvContent` gets an adapter only when `getList()` is non-null and non-empty, so an empty group keeps the old adapter. `mLyStoreTitle` is given a click listener on some paths but not others, so a stale listener can survive a rebind.

The fix is to give every path an explicit reset rather than skipping work. When store info is missing, I load the default `R.mipmap.user_defult_pic` through `ImageLoadUtils.loadImageCenterCrop` with a null URL. That keeps image handling in one place instead of setting the drawable directly, but I still need to confirm the loader treats null as "show placeholder". I also set the rating to 0 and clear the three text views. When the list is empty, I set `mRvContent`'s adapter to null and clear the `mLyStoreTitle` listener. On the inner path that installs `mAdapter` without wiring a store click, I clear the listener too, so it never points at another group. The header comment should then say the views are cleared.

A test should bind a holder with full store info and items, then rebind it to a group with neither. It should check that the texts are empty, the rating is 0, the list has no adapter, and tapping the store title does nothing.